The crop screen does not work as it is. Its crop list and its apply and cancel buttons are declared for view binding without saying which layout views they are. The crop area is also sized from the whole display instead of the video preview. The crop screen should bind its views correctly and fit its crop bounds to the preview.

In VideoCropFragment the fields mCropRecyclerView, mVideoCropApply and mVideoCropCancel carry a bare @BindView with no resource id. ButterKnife needs that id to find each view, so the annotation gives the binder nothing to resolve. I am passing R.id.crop_recyclerView, R.id.btn_apply and R.id.btn_cancel, which match the layout names. Fragments such as VideoVolumeFragment, VideoTextFragment and VideoRatioFragment have the same problem, so I am fixing them the same way. I still need to check that each id really exists in that fragment's layout.

getScreenSize currently builds a Size from ActivityHolder.displayRect. The crop controller works against the preview surface, not the full display, so I am switching it to ActivityHolder.previewRect. I still need to confirm that previewRect is filled in before the crop fragment asks for it. A test should check two things: that the crop screen inflates with all three views bound, and that getScreenSize returns the preview dimensions.